The Kredivo tenor flow still builds its `Payments` entries with the old argument names: `paymentReferenceCode`, `partnerCode`, `kredivoTenor` and `couponCode`. The shared `Payments` model now uses a single naming scheme, and the QRIS and confirmation flows already use it. This file has to follow so the project compiles and the OTP-success payload keeps carrying the same values.

Right now `KredivoTenorVm.emitSendOtpSuccess` fills the payment list in one of two ways. With a discount voucher it adds a Kredivo entry for transaction plus tip minus the voucher's `redemptionValue`, truncated through `toLong`, and then a "VOUCHER" entry carrying the coupon code. Without one it adds a single Kredivo entry for transaction plus tip. The other callers now pass `method`, `amount`, `identifier` and `code`, so the old names here probably no longer exist on `Payments` and this file won't build.

I'll just rename the arguments: `method` for the payment method or "VOUCHER", `partner` for "KREDIVO", `tenor` for the selected tenor, and `code` for the coupon. The amounts and the `voucher!!` handling stay exactly as they are. I'm not adding aliases or compatibility fields, because every other builder has already moved over. I still need to check that `Payments` really declares `partner` and `tenor`, and that its serialized key names match what the backend expects. A test should pin down both branches: field values, the truncated amount strings, and the voucher entry's code.